The location permission check in ConnectFailActivity compares the permission results against the bare number 0, and its doc comment talks about "results are 0". This is hard to read and easy to misread. The check and its comment should plainly say "granted", with behaviour left exactly as it is.

Today requestLocationPermission asks ContextCompat.checkSelfPermission about ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It calls NetworkMonitor.getInstance().updateNetwork(activity) only when both results equal the literal 0. In any other case it goes to the else branch, which per the comment shows the permission dialog. Zero is the granted value, so the logic is right, but a reader has to know that by heart. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I'll also reword the doc comment to speak of both permissions being granted.

There is a nested if inside the outer one that repeats the same test. It is redundant. I'm only making the constant readable, though, so I'll apply the constant to both copies and leave the structure alone rather than fold in a logic change. Runtime behaviour should not change at all. A test can pin that down: when both are granted, updateNetwork is called. When either is denied, it is not called and the else path runs instead.